The flow reporting actions, BankCardFormAction among them, are written against short, unclear type and helper names where they take a deferred auth-type lookup, a presenter callback, do null checks and build event lists. They also import TokenizeOutputModel from an old package. The code is hard to read and does not line up with the current SDK layout. These actions should use the standard Kotlin function types and runtime helpers, and pull TokenizeOutputModel from the payment tokenize package. What each action reports, and when, must stay exactly as it is.

BankCardFormAction stores a supplier of AuthType and passes a presenter callback and an EventReporter to ReportingPresenter. It checks each constructor argument for null, using "reporter" as the name for eventReporter. getEvents checks its inputs and returns a one-element list holding whatever the supplier gives back at call time. shouldReport is true only when the view model is a BankCardViewState. All of this goes through names like a_2, b, j.b and a.a.j.a. I can work out what each one does from how it is used, but the names themselves say nothing. On top of that, the import still points at checkout.tokenize for TokenizeOutputModel, while the model now lives in payment.tokenize.

The fix is to use Function0 for the supplier, Function1 for the presenter, Intrinsics.checkParameterIsNotNull for the checks, invoke() for calls and CollectionsKt.listOf for the event list, and to correct the import. I could instead have the constructor take an AuthType value directly and drop the supplier. I'm not doing that, because the supplier is read lazily in getEvents, and the auth type may change between building the action and reporting. Keeping a Function0 preserves that. The unchecked cast from Function0<? extends AuthType> to Function0<AuthType> stays as it is, and so do the parameter names passed to the null checks and the action name "screenBankCardForm".

The same rewrite applies to ErrorScreenAction, YaLoginAuthorizationErrorAction and PaymentAuthorizationErrorAction. For PaymentAuthorizationErrorAction, ErrorViewModel is imported from impl.viewmodel instead of impl.paymentauth. ErrorScreenAction still returns auth type plus scheme when a TokenizeScheme is present and only the auth type otherwise. Both error actions still report a Fail status every time. ReportingPresenter's constructor probably has to accept Function1 as well, and the places that build these actions still need a look so they pass the standard function types.

A test should pin down that getEvents returns exactly one element, the value the supplier returns at the moment of the call and not at construction. It should also check that shouldReport is true for a BankCardViewState and false for any other view model, and that a null constructor argument fails with the expected parameter name, including "reporter" for the event reporter.